The observers in the schedule screen name their lambda parameter `leads`, even though they receive schedule results and not leads. The name looks copied from a leads screen, and it misleads anyone reading or changing this code. The consultants screen and the pending-schedule screen have the same problem. I want the parameter names in these observers to say what they hold. Behaviour must not change at all: same appending, same list replacement, same empty-state handling, same error handling.

In ScheduleFragment three observers call their lambda parameter `leads`. One is on `schedulesEventPagination`, which appends a page. One is on `schedulesEvent`, which replaces the month's list. One is on `scheduleEvent`. Each reads `successObject` and `errorMessage` from the wrapper. In the first two, `leads.let { list -> ... }` renames the same wrapper to `list`, so one object carries two names and neither is right. The object is a result wrapper with a success payload and an error message, not a collection of leads. I rename the parameter to `result` in all three observers. SchedulePendingFragment already uses `result` for its outer parameter, so this matches it.

I keep it as a pure rename. I could also remove the redundant `let { list -> }` wrapping or restructure the error branches. That would make the change harder to review and could slip in behaviour changes around `isLoading` or `hideLoading()`, so I leave it for later. The `scheduleEvent` observer keeps its safe calls (`result?.successObject`, `result?.errorMessage`) because it treats the value as nullable. The other two keep the non-null access they have now.

Other places need the same fix. In ConsultantsFragment the observer on `consultants` also uses `leads`; it becomes `result`. In SchedulePendingFragment the inner `let` names the success payload `leads` before passing it to `viewAdapter.addData`; it becomes `schedules`. Since nothing behaves differently, no new test is required. Existing tests for pagination append, empty-month visibility and error-path `hideLoading()` should still pass, and the project should compile without new warnings.